When I toggle an author in the filter dialog on the categories screen, the category list sometimes shows the wrong set afterwards. It may still show the rows from before the toggle, or it may flip back after a moment. After every filter change, the list should settle on the categories that match the current filter and sort. It should stay that way however quickly the filter is toggled back and forth.

In ListCategoryFragmentArchComp, the refresh path reads sortParam and then calls viewModel.getListMainCategories(true, sortParam), or getListSubCategories with the category id, and observes the result with the fragment as owner. The observation from an earlier load is probably still attached to a LiveData obtained with false. Each filter change then reruns every query that is still being observed. Whichever stale query finishes last overwrites the list. My fix is to call removeObservers(this) on the false-variant LiveData for the same sortParam, and for the category id in the sub case, just before observing the fresh one. That detaches the old feed instead of racing it. I still need to check how the view model caches these LiveData, so that the false call hands back the instance we are actually observing.

The test in CategoriesTest covers this. It sorts descending, opens the "filtr" dialog, and waits until it has four rows. Then it clicks the author checkbox on row 2 six times. Each time it expects either the last three of the descending list or the full list. It waits for that result, sleeps, idles, and asserts again so that a late, stale delivery gets caught. Finally it dismisses the dialog.